The course repository code carries section comments that point at issue numbers, such as "Vocabulary filters (issue 16)", "Import (issue 23)", "Book challenges (issue 20)" and "The playlists tab (issue 39)". These references mean nothing to someone reading the code without the tracker, and they go stale. The section labels should stay, without the issue numbers, so the code explains itself. Behaviour must not change.

In the repository implementation, the section comments group the overrides by feature. Each label ends with an issue number in parentheses: vocabulary filters over getCourses and getLessons, import over getCoursesForImport, book challenges over fetchCourse, observeCollection and fetchCourses, and the playlists tab over updateCourse. The feature names already tell a reader what each group is for. The numbers only send them to a tracker, which helps nobody who reads the code cold. So I keep each label and drop only the parenthesised number. I don't delete the comments outright, because the grouping is still useful and mirrors the interface.

The same numbered labels also appear in the CourseRepository interface, and the KDoc on getCoursesForImport there ends with "(issue 23)". The "Import" section comment in CourseDao has one as well. I clean those up together so the three files stay consistent. The interface's KDoc text otherwise stays as it is. Other files probably carry similar references, so I still need to search the project for "(issue". This is a comment-only change, so no test needs to pin anything down. The build and the existing tests should pass unchanged.